The handler that drives the group-sending screen still calls the progress circle and loading helper by method names that no longer match the components it talks to. Progress updates and hiding the loader should go through the methods those components actually provide, so the screen keeps compiling and behaving correctly.

TargetHandler takes arg1 (results handled so far) and arg2 (recipient total) and computes a fraction. It passes that fraction, plus a percentage string, to activity.progressCircle.setProgress. When the group list arrives it hides progress_bar and calls activity.loadingHelper.hide() before showing the groups and syncing them. The circle widget is driven elsewhere through setProgressAndText; SignTabFragment already calls it that way with a float and a label. The loader elsewhere is closed with dismiss(). So this handler is the one using the wrong names. Renaming the two call sites is enough. Adding aliases to the widget or helper would leave two names for the same action. The same renaming runs through other callers, such as the show/dismiss loader calls and the progress runnables.

The arguments stay as they are. The Float.valueOf((float) n) boxing probably still matches the widget's signature, but I should check it. arg2 is never zero, because sending starts only once there are recipients. A test should check that 3 of 12 gives 0.25 with the label "25%". It should also check that the loader is dismissed before showGroups runs.